Screens across the app are opened and swapped using bare integer indexes such as 21, or an offset like i + 3. These literals say nothing about which screen they mean, and they break silently if the factory's numbering shifts. Every caller should refer to screens by meaningful names tied to the factory's own definitions.

Right now PagerPayFragment opens the new-task screen by calling FragmentCenter.startFragmentCenter(mActivity, 21). Its setFragment(int i) builds the child fragment through FragmentFactory.getFragment(i + 3). The 3 is the starting index of the pay sub-page group inside the factory. The same pattern of hardcoded literals shows up in PagerMyFragment, LoginActivity, OrderManageFragment, TaskProcessFragment, UserVerifyFragment (which uses index + 6) and the switch in FragmentCenter. Readers have to cross-reference the factory to decode them, and a renumbering would quietly open the wrong screen.

I'll replace each literal with the matching named constant on FragmentFactory. Here that means TASK_CREATE for the new-task button, and PAY_PURCHASE as the base that i is added to. A local constant in each fragment would still drift away from the factory, so that isn't the way. The offset arithmetic needs care. It only stays correct if the pay sub-pages remain consecutive starting at PAY_PURCHASE, and that probably needs a look in FragmentFactory. Because FragmentCenter switches on these values, the constants must be compile-time finals. A test should check that each tab index and button still resolves to the same fragment class and title as before.